Three of the test classes each carry their own private helper for walking a view tree and collecting the views with a given id. The helpers have different names and slightly different signatures, but they all do the same job. The crop/magic tests use one called collect, the network tests use views, and the editor tests use find. This duplication makes the tests harder to read and keep consistent. The aim is a single shared way to collect views by type and id, which all these tests use, while each test keeps checking exactly what it checks today.

In this test class, a private static collect(View, List<View>) walks the tree depth-first. It adds every view whose id is R.id.iv_main_gallery and recurses through ViewGroup children in index order. The effects strip test and the magic-brush strip test both call it with a fresh ArrayList. They wait until the count reaches 21 or 10, then index into the list, for example thumbs.get(4) or items.get(k) checked against filter_k. The network tests have an equivalent views(root, id), and the editor tests have a more general find(root, type, id) where an id of 0 means any id. There are three copies of one traversal, and the order of the results matters because the tests pick items by position.

I am moving the editor version into AppFlow as a package-private static find. It is the most general of the three because it filters by type as well as id, and AppFlow already holds the shared test steps such as launch, waitFor and follow. Reusing collect's accumulator-style signature would be the other option, but it forces callers to pass in a new ArrayList every time, which is noise in every call. Here I call AppFlow.find(strip, View.class, R.id.iv_main_gallery). The existing casts to ImageView keep working, because the elements are Views and the id check is unchanged.

The order has to stay the same. Both helpers test the root first and then recurse through children from index 0 upward, so the results come out in the same pre-order and positional lookups like get(4) still pick the same thumbnail. There is one edge case: with View.class, type.isInstance always holds, and the id given here is never 0, so the id filter behaves as before. After the switch this file no longer uses ViewGroup or ArrayList, so those imports go. The NetworkJobsTest views helper and its ViewGroup import go as well, and EditorJobsTest loses its private find in favour of the shared one. AppFlow gains the View, ViewGroup and ArrayList imports.

No new test is needed. The existing strip tests pin the behaviour down: they wait for exactly 21 effect items and 10 brush thumbnails, compare each effect item's bitmap with filter_k in order, and click the fifth brush thumb expecting cyan. They pass only if the shared helper returns the same views in the same order as collect did.